The home tutorial counts its steps by number: eleven intro steps, then twelve more after login. The data object it reads from only offers each step's avatar under a content name, such as the welcome text or the timer step. The activity therefore cannot ask for "intro step 2" or "login step 9" directly, and step order can drift from what the screen binds. Each step should be reachable by its number, in the order the tutorial runs.

Today `LocalizationKeys` exposes its `Avatar` fields only through content-named getters like `getWelcomeText`, `getWeeklyText` and `getWithdrawText`, plus fields such as `timerStep`, `prizeStep` and `menuStep`. `HomeActivity` walks its steps by number, for example the `isIntroStep3Shown` checks. It needs a per-step accessor, such as the one it calls for intro step 2 before reading the caption text. I will add thin accessors, one per numbered step, that return the existing fields. Intro steps 1–11 run from `welcomeText` to `completedStep`. Login steps 1–12 run from `introText` to `menuStep`. I am not renaming the fields or replacing them with an indexed list, because the current getters and field names are probably relied on elsewhere. Aliases keep that intact and keep the numbering in one place. A few names end in Item or Avatar instead of View, and I will match those to what the callers use, though the reason for the difference is unclear.

Any step's field may be null. The activity guards step 2 before dereferencing it, and the other call sites still need a look for the same guard. The caller now reads `getCaptionView()` on the avatar, so `Avatar` must provide it. `DynamicPopupFragment` now builds a `LocalizationKeys` with a pending popup to start a tutorial, and that also depends on other files changing together. A test should pin each numbered accessor to its exact field, and check that the mapping order matches the order the home screen binds its views.